The contact-us screen no longer builds against the current navigation, chat and view helpers. It still reaches the current child fragment through the old untyped task callback, builds chat screens through an old navigator call, picks its header agent and toggles the history row through retired helpers, and reads chat-hours and subject-input state as properties where they are now methods. The screen should compile and behave as before: a random agent header, history shown or hidden, topic clicks and back presses routed to the visible chat, with those callbacks running on the UI thread.

Right now ContactUsFragment talks to the navigator through fragmentNavigator.fragmentManagerTask.execute with a raw Continuation whose then takes an untyped Task and calls task.result(). It does this in two places: routeProblem, which forwards a topic to startProblemChat when the current child is a ChatFragment, and the back-press handler, which hides the toolbar, closes a visible subject input and brings the header back. It also opens chat screens with fragmentNavigator.createTransaction, picks the header through ContactAgent.getRandom(), toggles history and historySeparator with ViewVisibility.show and hideGone, and reads conversationsManager.isWithinChatHours and fragment.isSubjectVisible as properties.

The cause is that the surrounding APIs have moved on. The navigator now hands out a bolts Task through getFragmentTask(), and bolts continuations are generic, so the callback has to be a Continuation<Fragment, Void?> taking Task<Fragment>, with the result read through the result property. ChatWrapperFragment and TaskResultHandler are being moved to the same shape, so this file follows them rather than inventing another pattern.

For the two fragment callbacks I use continueWith and pass Task.UI_THREAD_EXECUTOR explicitly. Both bodies touch views and fragments (startProblemChat, setToolbarVisible, hideSubjectInput), so they must run on the main thread; leaving the executor off would let bolts choose, which I don't want to rely on. I keep the anonymous objects instead of reusing TaskResultHandler, because the back-press body does much more than start a chat and routeProblem is just as small inline. The existing comment about the back press stays accurate: the child is still resolved asynchronously, atRoot is still set and true still returned right away, so a second press can still reach the host before the header animation ends. This change does not try to fix that ordering.

The remaining spots are renames. createTransaction becomes createScreen, and the returned object still gets setEnterAnim(R.anim.do_nothing) and commit(), so the chat screen still appears under the header with no enter animation. getRandom() becomes randomAgent(), and the header still uses imageRes and randomTitle(). The four visibility calls become setVisible(view, true/false); I need to confirm that false still means GONE, not INVISIBLE, or the separator will leave a gap. isWithinChatHours and isSubjectVisible become method calls. In onTopicClicked the branch that shows CallCenterClosedScreen is taken when isWithinChatHours() returns true, which reads backwards against the wrapper's comment; that condition needs a separate look and I should not treat its current meaning as intended.

Edge cases: task.result may be null or a fragment other than ChatFragment, and the is-checks already skip both. The cast to Fragment? is now redundant with a typed task but harmless. If the task faults, continueWith still runs the body and result is null, so nothing happens; the errors are swallowed quietly, as before. Other callers of fragmentManagerTask, createTransaction, ViewVisibility or getRandom elsewhere probably need the same update, and I should search for them; I also need to make sure the file imports bolts.Task and a Continuation class that has the generic signature.

A test should pin down that a topic click, when the current child is a ChatFragment, leads to startProblemChat with the same topic and id and runs on the main thread, and that any other child is ignored. Back press with the subject input open should close it and hide the toolbar; without it, the toolbar should still hide and the header return. setHistoryVisible(false) should leave both views gone, and opening a chat should commit a screen with the do_nothing enter animation.